The handler that finishes a pending share call is written against unclear types: the interface `o`, a callback type `s_2` with a method `d`, and an import of `MethodChannel.Result` with no package. It does not plug into Flutter's activity-result listener API, and `pending` starts as null. It should register as a normal listener so the share result reaches the Dart caller.

Right now `SharePendingHandler` implements `R2.o` and overrides a method `a(int, int, Intent)`. It keeps the caller in a field of type `s_2` and completes it through `d(subject)`. The import of `MethodChannel.Result` has no package, so it probably does not even resolve. None of this lines up with `PluginRegistry.ActivityResultListener` or `MethodChannel.Result`, which are what the plugin side uses. So I implement `ActivityResultListener`, rename the override to `onActivityResult`, type the field as `MethodChannel.Result`, and reply through `success(subject)`. I also give `pending` a starting value, `new AtomicBoolean(true)`, so the `compareAndSet(false, true)` guard never reads a null field. I still need to check where `pending` is reset before each share, because with that starting value the guard only succeeds after something sets it to false.

The rest of the logic stays as it is. Any request code other than 22643 returns false. Only the first matching result sends `SharePlusPendingIntent.a`, and after that the callback is cleared. Callers must match: `ShareTunHelper`'s constructor now takes a `SharePendingHandler`. A test should check four things: a non-matching code returns false, a matching result calls `success` exactly once, `shareCallback` is null afterwards, and a second matching result does nothing.